BridgeTest checks the intent actions the app launches by comparing against hand-typed strings such as "android.settings.MANAGE_UNKNOWN_APP_SOURCES". A typo in one of these would go unnoticed until the test fails for the wrong reason, and the intent is harder to read than the platform name. The assertions should use the Android SDK's own action names wherever the SDK provides one.

The update-flow test asserts that after downloads finish the activity starts the unknown-sources settings screen, and then an install intent for the downloaded APK. The settings-channel test checks the hotspot and internet screens. All of these currently compare `started().getAction()` against raw string literals. The platform exposes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Intent.ACTION_INSTALL_PACKAGE` and `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. Referencing those ties the test to the same values the production code probably uses, and it is self-documenting. The values do not change, so the assertions stay equivalent. Only a `android.provider.Settings` import is needed, because `Intent` is already in use in the test.

I'm leaving "android.settings.TETHER_SETTINGS" as a literal. As far as I know there is probably no public SDK constant for it, so a string is the only option there. Inventing a local constant would only move the string somewhere else. The content URI and the APK file name also stay literal, because they are app-specific expectations and not platform names. Nothing else in the project has to change. The tests should keep pinning down the exact action of each started intent and the install intent's data URI, so the existing assertions already cover what matters once they point at the SDK names.